PTRNewDeposit maps its fields to JSON keys with an annotation imported from `ay.c_2`, which has an unclear name. Other network entities use other annotations. The class should use Gson's standard field-naming annotation so every model maps keys the same, recognisable way. The JSON key names must stay exactly as they are.

PTRNewDeposit is a data class whose fields are all nullable: program and sub-program ids, duration value, interest rate, interest payment period, the prolongation flag and an email. Each field is tied to a snake_case JSON key through `@c_2`, imported from `ay.c_2`. It is unclear what that annotation is, and other entities in the codebase use `@c_2` or `serialization.JsonKey`. I will switch to `com.google.gson.annotations.SerializedName` across the board rather than picking one of the local annotations. Gson's own annotation is the one its field naming honours directly, with no indirection.

The key strings must stay byte-for-byte the same. That matters most for the odd ones: `is_autolongation_enabled` feeds `prolongationFlag`, and the enum-typed `interest_payment_period` field is affected too. The body of the class, below the fields, is untouched. A useful test serializes a fully populated PTRNewDeposit and checks each expected key, including the enum value. I should also grep for any remaining `ay.c_2` or `JsonKey` usages.